FrozenSet is only a shell right now. Every method, including copyOf, isEmpty, unmodifiableIterator, ofOne and ofTwo, throws UnsupportedOperationException. That makes callers crash as soon as they build or read a set. I want it to be a working read-only set. It should keep insertion order, and callers should be able to use it anywhere a java.util.Set is expected.

Today FrozenSet is a plain class with static factories and instance methods, and each one throws UnsupportedOperationException. It doesn't implement Set at all. Yet ofOne is declared to return Set, and nearby code probably wants it to act like one: the set collector finishes with FrozenSet::copyOf, and EmptyFrozenSet is meant to extend it with an empty backing set. I'll have it extend AbstractSet and keep a private final backing Set handed in through a package-private constructor, so subclasses like EmptyFrozenSet can supply their own. With that, only size and iterator need real code, and contains, equals, hashCode and the rest come from AbstractSet.

copyOf and ofTwo wrap their input in a LinkedHashSet, so order is kept, duplicates collapse and later changes to the caller's set don't leak in. ofOne uses Collections.singleton. The iterator comes from an unmodifiable view so remove() fails, and unmodifiableIterator just delegates to it. A test should pin down that iteration order matches insertion order and that ofTwo with equal arguments gives size 1. It should also check that iterator().remove() throws, and that copyOf is unaffected when the source set is mutated afterwards.